The fun content list adapter only accepts an ArrayList of items, so callers that hold a plain List have to copy it first. It also uses favourite-store calls that no longer match the store's current method names. It should accept any List and keep liked articles in the favourite store.

Right now FunContentListAdapter's constructor takes an ArrayList<MultiItem> and hands it to BaseMultiItemQuickAdapter. The related code is moving to List in its signatures. BundleBuilder.withList, for example, now takes a List and copies it into an ArrayList itself. Keeping ArrayList here would force feed callers to wrap their lists. Widening the parameter to List<MultiItem> lets them pass what they have. It probably works unchanged as long as the base adapter's constructor accepts a List, which I should confirm. I am not copying the list, so the adapter still shares the caller's list.

The checked-state handler keeps the favourite store in step with item.checked. It adds the articleId when the item is checked and removes it when unchecked. The store's methods appear to be addItem and removeItem now, so I need to switch the calls to those. I should check the rest of the project for other callers of the old names. A test should pin down that toggling checked adds, then removes, the articleId, and that the adapter builds from an immutable List.